The delivery-flow binding classes no longer match the code they depend on. The shared view model and the other view models now expose their members through getters, such as the theme LiveData and the log service, instead of public fields. The theming adapters in PrimaryColorAdaptersKt have also been renamed to a smaller, role-based set. The metadata step's binding still uses the old field access and the old adapter names, so it drifts from the rest of the flow. It should tint the app bar, recycler view and FAB, and log saved metadata, exactly as before.

The binding currently reads viewModelSharedViewModel.themeLiveData and sharedViewModel.logService directly as fields. For theming it calls applyPrimaryColorToAppBar, applyPrimaryColorToRecyclerView and applyPrimaryColorToFab. The sibling bindings (concerns list, item metadata, returned products) are being moved to getters such as getThemeLiveData(), getSharedViewModel() and getLogService(). They are also moving to the adapter names applyBackgroundColor, applyRecyclerEdgeEffect, applyPrimaryColor and applyInversePrimaryColor. This file has to follow the same pattern, or it stays tied to names that belong to the old API.

Each mapping is one to one. The app bar takes applyBackgroundColor with viewModelDelegateItemsStateGetValue, the recycler takes applyRecyclerEdgeEffect and the FAB takes applyPrimaryColor, both with viewModelSharedViewModelThemeLiveDataGetValue. The values passed and the dirty-flag masks (0x68 and 0x64) stay the same, so updates happen at the same points. Odd as it looks, the app bar gets the delegate items-state value rather than the theme, but the concerns list binding does the same with its parcelItems value. I keep that argument unchanged rather than guess. I am not adding new adapters or an alias layer. The other bindings settle on the shared, role-based names, and one set of adapters is easier to keep in step.

Some reads stay as field accesses: viewModel.sharedViewModel in the save callback here, and steps in the returned-products binding. I leave those unless the view model drops them. The null guards around viewModelSharedViewModel must stay, so updateLiveDataRegistration(2, …) still gets null when there is no shared view model. The cast to FenratroLogService and the log message stay as they are. A test should bind a view model with a theme and check that the app bar, recycler edge effect and FAB are tinted. It should also check that saving validated metadata logs "onSaveParcelMetadata: " with the metadata map before moving to the next step.